When a top-up payment is left in the payment library's pages, for example a bank transfer, nothing brings the user back to the top-up checkout once the payment finishes. The payment-result routing screen should return the user to the existing checkout, brought to the front, so the order can be paid again without starting the flow over.

Right now the checkout's Loading bootstrap only calls useCases.orderStore.placeOrder(state.context) and maps the result to LoadContentEffect or an error. Nothing records that this checkout is where a finished payment should land. The activity wiring passes null as the log sink, with a comment saying nothing reads it. So the routing screen probably has no redirection target for a top-up and does not reopen the checkout. The routing screen's own lookup still needs a look. I plan to give CheckoutDependencies a ProvidedService over the consent API as its log sink. Then in the same rxSingle, before placing the order, I save PaymentFinishRedirection.TopUpCheckout.name through saveConsent on its delegate, cast to EventRequestApi. That reuses a dependency slot that already exists instead of adding a new constructor parameter. The cast is unsafe, so the wiring must supply an EventRequestApi or loading fails. The test should cover this: after the bank transfer leaves the order Pending, start PaymentResultRoutingActivity and assert that the next intent targets TopUpCheckoutActivity with CLEAR_TOP and SINGLE_TOP set.